ValueConverter and the other one- and zero-argument function classes implement local interfaces with opaque names, ng4 with method c and kg4 with method a. Kotlin code expecting standard function types cannot take them directly. They should be usable as ordinary Kotlin function values.

ValueConverter extends g96 and implements ng4. Its single entry point is c(Object), which switches on kind and returns either Unit or a converted value. Several sibling classes follow the same shape: StringTransformer and ValueDecoder use ng4.c, the resource factories and DefaultProviders use kg4.a, and ImageCardLambda uses yg4. These interfaces duplicate kotlin.jvm.functions.Function1, Function0 and Function2, and probably exist only because of their unclear naming. Because of them, callers need casts like ((ng4) vka.i.A).c(...) and cannot pass these objects where a Kotlin lambda is expected.

I am switching ValueConverter to implement Function1 and renaming c to invoke. The switch body stays as it is. I am not adding adapter wrappers, because the behavior is identical and the standard interface removes a layer. Every caller of .c on these instances has to change in the same pass, along with fields and parameters typed ng4, yg4 or kg4, such as ImageCardLambda.content and y5a.a. Otherwise the build breaks. I still need to check whether g96 itself assumes ng4. A test should pin down that each kind still yields the same result and still returns Unit.INSTANCE where it did before.